The media grid currently classifies items as video by checking whether their local path contains "video". It also loads thumbnails from the MIME type string. Because of this, videos can be mislabelled and thumbnails fail to appear. The grid should detect videos by MIME type and load thumbnails from the item's local file path.

In MediaGridHelper the two accessors are crossed. isVideo comes from photo.getLocalPath().contains("video"), so a video whose path lacks that word is treated as a photo. A photo stored under a folder with "video" in its name is treated as a video. Glide is handed photo.getMimeType() as the load source, and a MIME string like "image/jpeg" is not a loadable location, so the placeholder/error drawable is probably what shows. I'm swapping them: classify with getMimeType().contains("video") and load getLocalPath(). The thumbView tag comparison has to key on the local path too. Otherwise the "avoid reloading" check compares against the wrong value.

The same crossed usage appears in the picker and select adapters, LoadingPhotosIntentService, MediaViewerActivity, ImageHelper, UploadingAdapter and MovieShareDb. Fixing only the grid would leave the app inconsistent, so I'm correcting those places together. Tests should pin down a video whose path lacks "video", and a photo whose path contains it.